Exporting diary data has two problems. When the export fails, the loading dialog just closes and the user is never told that anything went wrong. When it succeeds, the file is saved with a .csv extension even though it holds an Excel workbook, so spreadsheet apps and file pickers may open it wrongly or not at all. A failed export should show a message, and the saved file's name should match its real format.

In ExportDataBeExcel, the onFail callback only calls DialogUtil.dismissLoading(). The spinner vanishes and the screen looks exactly as it does after a success, so the user has no way to tell whether a file was written. I'll add a toast, "导出失败！", right after the dismiss, using the activity that is already in scope there, and keep the order as it is so the dialog is gone before the message shows. The info string could be shown to the user, but it is probably an internal reason, so a fixed message is clearer.

The file name is built from the app name, "_export_" and a timestamp in yyyy_MM_dd_HH_mm_ss form. It currently ends in ".csv", yet Workbook.createWorkbook from jxl writes an Excel binary workbook. Writing real CSV would mean replacing jxl entirely, so the simpler fix is to change the extension to ".xls" and update the comment beside it to match. Two exports in the same second still land on the same path, and that stays as it is. Whatever shares or opens the exported file probably needs a check that it doesn't assume .csv. Tests should check that a failed export shows the toast text and that a successful export creates a file whose name ends in .xls.